When a text field on the entity search screen is set to search by range ("from/to"), the search form renders badly. The "from" box is left open, so the "to" label and "to" input end up nested inside it. The next criterion's label and input, for example the record date after the record name, are also pulled into that box instead of sitting in their own place. Range search on text fields should render each criterion in its own container, so the following criterion lays out normally.

In FT003_ProSilverObjUtil, the text-box branch for a from/to search criterion builds the markup as appended strings. After the "from" input it appends one closing div, then starts the col-sm-1 cell holding the WORDING.DATE_TO label. After the "to" input it appends one closing div again. My guess is that each input sits inside two nested wrappers: the field's InputField container plus a column div. If so, one closing tag per input leaves a wrapper open each time. The "to" part then opens inside the "from" container, and the leftover open div swallows whatever the next field renders. With JavaScript off, HtmlUnit would show this plainly: DISP_MD_REC_DATE_LabelField would become a descendant of DISP_MD_REC_NAME_InputField.

The fix is to close the extra wrapper in both places. I add one more closing div after the "from" input, before the label column, and one after the "to" input. I'd rather balance the tags where they are built than rework the layout, because the non-range path is probably right already and should not be touched. The date range branch probably has its own markup, and it needs a separate look to be sure it is balanced.

The test turns on SEARCH_FROM_TO for DISP_MF02 and clears MasterCacheUtil so the setting is read. It loads loadSearchEntity for DISP_EN with JavaScript disabled, so the parsed DOM matches the server output. It asserts that TO_REC_NAME exists and that the REC_NAME input container does not hold the REC_DATE label. A finally block replays display-entity.sql and clears the cache again, so other tests still see the original fixture.